The battery service class, and several related preference and receiver classes, are full of local variables that are assigned and immediately returned, or declared and never used. Examples are a minute value read and thrown away in the hour helper, an unused application context in the notification builder, shadowing copies of the hour and minute fields in the time formatter, and a style preference read and ignored before posting the status notification. This clutter triggers IDE and lint warnings and hides what the code actually does. It should be tidied with no change in behaviour.

The service has several small methods whose bodies carry dead weight. mHour reads both HOUR_OF_DAY and MINUTE but returns only the hour. getURISound parses the saved string into a temporary Uri and returns that temporary. The raw-resource lookup copies nameFileVotes into a local name before passing it to getIdentifier. The notification builder fetches getApplicationContext into a context local that nothing uses. getTimeString opens with local hour and minutes copies that shadow the fields of the same name. The status-notification branch reads "style_bat" from the preferences, and nothing uses that value before mNotific is called.

The fix is to inline or delete each of these. I prefer this over making the unused values do something, for example passing styleBat into mNotific, because nothing in the code suggests that is intended, and the goal is zero behavioural change. There are two edge cases to check. First, getTimeString must still resolve hour and minutes to the instance fields once the shadowing locals are gone. The locals were plain copies of this.hour and this.minutes, so the result is identical, although the fields are then read at their point of use rather than on entry. Second, removing the sp.getString("style_bat", ...) call is harmless, because a SharedPreferences read has no side effects. The old mHour documentation mentions the discarded minute, so that comment needs trimming too.

The same pattern shows up in the preference helper, the two repeat receivers, the energy-savings service and the sound player, and I will collapse those in the same pass. Semantics such as the "null" default in getURISound or the -1 defaults stay as they are. No new tests are really needed. Existing behaviour is enough to pin down: the hour helper returns 0–23, getURISound parses whatever string is stored or "null", and the notification text is unchanged.